Sending a REINF lot today passes the web service only the company's registration number and the list of event ids. The actual content of each event never reaches the service, so what is transmitted is not a real lot. The REINF asynchronous submission expects a full lot document. That document identifies the contributor by inscription type and number and carries each event's XML inside an evento element keyed by its id. Sending should build and transmit that document so that lots are accepted on their content. It should also report a clear error when an event's XML cannot be produced.

Right now the send method in ServiceReinfImpl checks that the lot has events and throws "O lote nao possui eventos." if it is empty. It then collects each event's getIdTagEventoReinf into a list and calls ReinfWebServiceStub.enviarLote with the company's inscription number and that list. The returned code, description and number go back into the lot. Nothing in this path ever produces an event's XML, which is why the service sees ids instead of content. The eSocial and NF-e senders have the same gap, and their lot envelopes are built alongside this one.

I will build the envelope as a string. The Reinf root carries the envioLoteEventosAssincrono v1_00_00 namespace. Under it go envioLoteEventos, then ideContribuinte with tpInsc from ToolReinf.getTipoInscricaoEmpregador, applied to the company person's tipoPessoa, and nrInsc from ToolReinf.getNrInscricaoEmpresa. Then comes an eventos block. For each event I ask DocFactoryEventosReinf.getEvento(e, r1000) for its content and serialise it with an identity Transformer. The XML declaration must be omitted, or each fragment would carry its own prolog inside the lot. I wrap each fragment in an evento element whose id is the event's tag id. A single Transformer is reused across the loop.

The code already has a Reinf2 binding for this lot schema, so JAXB is the other option. Mapping DOM event content into that model is heavier than writing an outer envelope around serialised fragments, so I keep to string assembly. The stub's enviarLote then has to take the finished XML string rather than an inscription and an id list. That signature change lives in the client web services module and needs checking along with any other callers. A TransformerException becomes an ExceptionReinf with the message prefixed "Erro ao gerar o XML do lote: ".

Edge cases need care. The id is appended without escaping, which works only if the tag ids hold no quote characters; probably they don't. If the factory returns no content for an event, that should fail visibly and not produce an empty evento. A test should feed a lot with two events and check three things: the contributor block holds the expected tpInsc and nrInsc, each evento element wraps exactly its event's XML without a declaration, and the document closes with eventos, envioLoteEventos and Reinf in order. It should also check that the empty-lot error still comes before any XML is built.